On Linux and macOS, saving files into a container without signing, or signing them, leaves chosen files out. The code only keeps files whose path contains a colon, as in "C:\a.pdf". Paths like "/home/a.pdf" are dropped. After saving, the screen also loses the container path. Both should work the same on every platform.

In SignatureFooterController, files go into the container only if `file.getPath().contains(":")`. The intent is to tell real files on disk from entry names that came from an opened container. A colon only shows up in Windows drive paths, so on Unix-like systems every chosen file is skipped. `file.isAbsolute()` expresses the real intent and works on both platforms. Entry names are bare names, so they should still be excluded, though probably no relative path reaches this list; that needs a check. The same colon check exists in RemoveVerificationPage and ChooseOrDragFileMethods, so those change too. ChooseOrDragFileController also builds the default .adoc path with a hard-coded backslash, and that should use File.separator.

After saving, I rebuild the body with `absolutePath` set to null, so the "Container: " label loses its path. I will pass the current label text with the prefix stripped instead. A test should choose two temp files and save without signing. It should then check that the .adoc exists with both data files and their bytes, and that the container label still shows the path afterwards.